A chart that the engine runs inside a banded report should draw with the report's own chart properties: the paper and legend where the designer put them, at pixel sizes that fit the screen. Today the run's chart ignores those properties, so the chart engine test only passes with oversized bounds that don't resemble a real design. I want the test to use design-sized bounds, paint at the screen's resolution as an exporter would, and still find exactly the bar areas in the drill-down map. That confirms engine-run charts lay out like the designed ones.

The chart test builds a report set with a chart in the report header of a banded object. It sizes everything in large numbers: the chart at 6000 by 4000, the header 5000 high, the detail fields 2000 by 300, the paper at 4000 by 3400 and the legend at 1300 by 1200. It then runs the engine, calls chart.init(), exports an image, and reads bar heights from the HTML drill-down map. It skips areas that have neither a link nor an x value and treats everything else as a bar. Those numbers only worked because the chart never used the report's properties.

The cause is in DSChartPlatform.propertyMap. It reads properties only when the result's template is a DSTemplate, which is the case for a result read from a file. In an engine run the template is the report's own JetObject, so the map is empty and the chart applet falls back to its defaults. Also, length properties (unit numbers, property type 4) are passed through raw, while the applet expects pixels. I'll read the properties from a JetObject template too. Any numeric value whose property type is 4 gets converted with Unit.convertUnitToPixel at the result's resolution. A second, related point: when the data has no series names, the series list should be left out, the same as createChartDataSetModel, so the chart draws as one group.

Resolution matters for that conversion. JCommunicator now defaults its resolution to Unit.getResolution() rather than UNITS_PER_INCH. The page-size code should still scale by UNITS_PER_INCH, because page areas stay in units. In the test, the communicator's resolution is set explicitly to the screen's before chart.init(), as an exporter does, because the run lays out in units. Converting in propertyMap is better than rescaling inside the applet. The applet already takes pixels for file-read results, so both paths then feed it the same kind of values.

With real properties applied, the test's geometry has to become design-sized: chart 400 by 270, header 300, fields 120 by 20 at 120 apart, paper at 20,20 sized 270 by 230, legend at 300,20 sized 90 by 80. The bounds helper gets a note that these are pixels. A side effect is that axis labels probably now show up in the drill-down map as polygon areas carrying an x value. The bar filter could then misread them as bars, so it should also require the area's SHAPE to be "rect".

The test should pin down several things. The data cube's first block stays 30 and 5. The exported image renders. The rectangle areas give bar heights in the expected order, East first. Because the bar heights come from the map, they also check that the paper bounds were honoured in pixels rather than the applet's defaults. Other tests that build charts on unit-sized bounds may need the same review.